The comment above the wake lock setup in HLSRecordService's start path reads choppily. Its last sentence, about a repeated start releasing the lock it replaces, stands alone after the timeout note. The comment should read as one flowing explanation without changing what it says, so later readers follow it easily.

Today the comment explains three things. A partial wake lock keeps the CPU running with the screen off so downloads continue. A one-day timeout caps how long it is held if onDestroy never runs. A repeated start releases the lock it replaces. The code under it checks whether this.wakeLock is non-null and held, releases it, then creates a new PARTIAL_WAKE_LOCK from the PowerManager. The statements are accurate, but the last one is a clipped standalone sentence. I join it to the timeout sentence with "and" so the two safeguards read together.

This is wording only, with no behaviour change, so no test applies. A related comment in MainPlayer is moving into the else branch, next to the STATE_IDLE check it describes. That is the same kind of tidy-up, and it does not affect this service.